The view-binding classes for the image print edit screen and its sibling activities call their lookup helpers through `ViewBindingUtils`, imported from a package called `unnamed`. That class is not part of ButterKnife, which the bindings otherwise depend on through `Unbinder` and `DebouncingOnClickListener`, so the bindings rely on an oddly placed helper. They should use ButterKnife's own `butterknife.internal.Utils` for finding and casting views. Behaviour must not change: the same views bound, the same error descriptions, the same debounced click routing.

Right now `ImagePrintEditActivity_ViewBinding` finds four views (`layout_print`, `viewTextFinalButton`, `image_back_clear`, `backButton`) with `ViewBindingUtils.findRequiredView`. It passes the description "method 'onViewClicked'" for each, stores the result in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The helper comes from `unnamed`, a package whose purpose is unclear. The other binding types here, `Unbinder` and `DebouncingOnClickListener`, come from ButterKnife. Using ButterKnife's `Utils` keeps the bindings on the library they already use and drops the dependency on that stray class.

The fix is a direct substitution: swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView`. I keep the same ids and description strings. I considered writing the lookups inline with `findViewById` and null checks, but that would duplicate the library's error reporting in every binding. The same switch has to happen in the sibling bindings too: `ImageMultiplePrintEditActivity`, `PrintHistoryDetailsActivity`, `PictureDetailsActivity`, `PicGuideActivity` and `CourseGuideActivity`. Those also use `findRequiredViewAsType` and `castView`, so ButterKnife's `Utils` must provide matching signatures. I assume it does, but the version on the classpath needs a check. Once every binding has moved over, I should also search the whole project for any remaining `ViewBindingUtils` references before deciding the `unnamed` class can go.

For tests, I want to confirm that binding a layout with all four ids wires each one so a click reaches `onViewClicked` with that view. A layout missing one id should still throw, and the message should name "method 'onViewClicked'". Unbinding should still clear the listeners through the stored view fields.